The callbacks passed to ExitHelper.showInterstitial and ExitHelper.confirmExit in the download screen use a meaningless parameter name, `z`. Readers can't tell what that argument is. The lambdas should read clearly and consistently with the other activities, with no change in behavior.

In ProAct_Download, openListing hands ExitHelper.showInterstitial a lambda whose parameter is called `z`. That lambda clears AppLauncher.launchPending and starts ProAct_ImageVideoListing with the "Name" extra. onBackPressed passes a `z -> finish()` lambda to ExitHelper.confirmExit. The name `z` says nothing about the value. ProAct_WAStatus implements ExitHelper.ExitCallback.onAdClosed with a boolean, and I'm naming that parameter `clicked` there, so `clicked` is the name I'll use. Neither lambda here reads the value, so renaming it changes no behavior and no ordering.

I'm keeping lambdas rather than the anonymous-class style WAStatus uses, because they're shorter and already used here. The same rename has to go into ProAct_LinkDownloader (listButton, FetchTask, onBackPressed) and ProAct_ImageVideoListing, so every call site matches. Since nothing functional changes, there's no new test to write. A quick build plus a check that back still finishes the screen and the listing still opens is enough.